The activation-state screen shows three progress rows, each with an icon and a label, but the binding fields for them have names that say nothing about which row is which. The second row's views are called ivStep435bg and tvStep435, and the third row's are ivStep3bg and tvStep3. Anyone editing the fragment or the step logic has to work out from the thresholds which view is the middle row. I want the icon and text views named by their row order and role, matching the renaming going on in the other binding classes, with no change to what the screen shows.

At present the binding constructor clears the tags on three ImageViews and three TextViews. Between those it keeps the root ConstraintLayout as mboundView0. In executeBindings it derives each row's drawable and text colour from the step value. A row that has not passed its threshold gets ic_zf_xj_pop_up_ok2 and com_color_black_25. A row that has passed gets ic_zf_xj_pop_up_ok_blue and com_color_blue_dark. All six views are written together inside the dirtyFlags & 0x7L block, so the rows never drift apart.

The problem is only naming, but it is real. The row with the tvStep1 views turns blue once the step is above 1. The tvStep435 row turns blue above 2, and the tvStep3 row above 3. So "435" is really the second row and "3" is the third. Reading ivStep3bg beside ivStep435bg, nobody would guess that order. I want names that state both the position (one, two, three) and the role (icon or text). That way the mapping to thresholds can be read straight off the field.

I am renaming only the view fields: ivStep1bg, ivStep435bg and ivStep3bg, plus the three tvStep fields. The local temporaries that hold the computed drawables and colours keep their long names, such as ivStep435bgAndroidx…Blue and stepStepStepLeInt32. The explanatory comments also stay as they are. Renaming the temporaries would double the churn and add nothing for callers, because they are private to executeBindings. Keeping them also makes the edit easy to check for correctness. Every expression keeps its condition, resources and target row, and only the receiver changes. I have to make sure ivStep435bg maps to the step-two icon and not the step-three one, since that is the confusing pair.

These fields are declared in the superclass, which this constructor feeds positionally from the bindings array. So the declarations and constructor parameters there need the same renames. The layout ids probably need them too, so that the generated mapping stays consistent. I need to check that each bindings index still lands on the intended renamed field, not only that the names compile. Any fragment or helper that reaches into the binding by the old names must also be updated, and that still needs a search across the project. The other binding classes are being renamed in the same pass, so I will keep the style consistent with them.

Edge cases are mostly about mixing up rows. The step-two and step-three rows use different flags: stepStepStepLeInt3 drives the second row and stepStepStepLeOne2 drives the third. The renamed second-row icon and text must both read the first of these, and the third row must read the second. A single swapped receiver would still compile but would colour the wrong row. getDrawable and getColorFromResource take their context from the same view they later write to. Changing only one side of such a pair would be harmless at runtime but inconsistent, so I change both sides.

A test should pin the visible result at each step. At step 1 all three rows are grey with the ok2 icon. At step 2 only the first row is blue. At step 3 the first and second rows are blue and the third is grey. At step 4 all three are blue. Each check should be made through the new field names. It should also confirm that the view tags are cleared after construction.